The message-room list adapter no longer matches the project's shared helpers. Elsewhere the codebase is moving to a single convention: Y/N flags are read through an extension call on the value, and the image-loading helper takes the parameter names drawableIdPlaceholder and drawableIdError. This adapter still calls the old free-standing isBoolean(...) and passes placeholderResId and errorResId, which no longer line up with that API. The adapter should compile against the updated helpers. Each row must behave as it does today: the same thumbnail placeholder and error image, the dim overlay, the new-message icon, the lock icon, and the grey text for rooms that were left or have a dimmed photo.

Each row is bound here. The thumbnail is loaded with loadCache, and R.drawable.ic_empty_profile_photo is passed as both the placeholder and the error image. Then the "Y/N"-style fields are checked: photoDimYn for the dim overlay, newMessageYn for the new-message icon, chatRoomLockYn for the lock icon, and the pair chatRoomOutYn and photoDimYn to choose between black and grey for the nickname and message text. Every check goes through a free function, isBoolean(x). The shared helpers are changing around this code. The other adapter already calls photoDimYn.isBoolean() and passes drawableIdPlaceholder to loadCache, and the Firebase service calls isBoolean() as an extension on its own flags. So this file has to follow, or it stops building.

The fix is mechanical. I rename the two named arguments to drawableIdPlaceholder and drawableIdError and keep the same drawable for both. I turn each isBoolean(field) into field.isBoolean(). Named arguments make the rename safe, because the positional URL argument stays first. I am not restructuring the if/else visibility blocks into something shorter. Their comments say visibility and colours are set in both branches so that recycled rows reset, and I want to keep that explicit shape.

Edge cases: these fields may be nullable, so the extension probably needs to accept a nullable receiver. I need to check its declaration, or the calls will need a safe-call. I also need to confirm that the extension gives the same result as the old function for null and non-"Y" values, so that the negated condition on the text colour does not flip. Other callers of the old function and the old loadCache parameter names across the project need the same update. A test should bind rows with each flag set and unset, in recycled order, and check the visibility of the overlay, new-message icon and lock icon and the text colours.